The view setup in the Series activity still casts every findViewById result by hand, such as (LinearLayout) or (ImageView). This is leftover noise. It should read like modern Android code, with the casts gone and the same views bound as before, so the setup block is easier to read and maintain.

In onCreate, after the action bar is hidden, the Series activity binds nine views: menuContainer, the movies, series and search buttons, the two images, the title and description texts, and categoriesContainer. Each findViewById call is wrapped in an explicit cast to LinearLayout, ImageView or TextView. Current findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so I can drop them while keeping every ID and target field exactly the same. The inferred type comes from each field's declared type. I should still check that each field is declared as the concrete type the cast named. If one is declared as a plain View, nothing breaks, but the type the code relies on would quietly widen.

I am not introducing view binding or a helper, because the goal is a small cleanup and not a restructuring. The related cleanups in the enum and the adapter follow the same spirit. Behaviour stays unchanged, including the FocusBorderListener wiring right after. A quick launch of the screen with a check that the buttons still take focus borders is enough to confirm nothing shifted.